The Stash connector is awkward and incomplete when working against refs and larger servers. Reading a raw file at a ref expects callers to pass a fragment like "at=feature" instead of just the ref name. File and folder listings ignore the ref completely and always describe the default branch. Paths containing spaces or other special characters are put into the URL unescaped. Only the first page of projects comes back, so servers with many projects lose aggregates. Callers should pass a plain ref name and get consistent results at that ref from reads, file listings and folder listings. Paths should be escaped, and every project should be listed.

Today, reading a raw file builds a `browse` URL with `?raw` and, when a ref is given, simply appends `"&" + ref`. Callers have to know the query parameter name and pass "at=feature", which leaks the Stash URL format into the connector's contract. `listFiles` and `listFolders` accept a `ref` but never use it. They always hit the `/files` endpoint with no `at`, so a file that exists only on a branch never shows up. `listProjects` makes a single request to `/rest/api/1.0/projects` and reads `values`. Anything past the server's default page is silently dropped. The path in the raw URL is inserted verbatim, so a space or `?` or `#` in a file name breaks the request.

For the ref, I want the connector to own the parameter name. The raw read will append `&at=` plus the ref, since `?raw` is already there. The listing methods will pass `url + "?at=" + ref` into `getOrGenerateFileList` when a ref is present and the bare URL otherwise. That helper currently formats `%s?limit=%s&start=%s`, which would produce a second `?` once the endpoint carries `at`. So it has to pick `&` or `?` depending on whether the endpoint already contains `?`. A convenient side effect is that `folderMap` is keyed by that endpoint string, so the cache becomes per endpoint and ref. The default-branch listing and a branch listing no longer share one entry. I'm not escaping the ref value itself here. Ref names with reserved characters would still need a look, but plain branch names like "feature" are fine.

For the path, escaping the whole string with Guava's `urlPathSegmentEscaper` would also encode the slashes. Instead I split on `/`, escape each segment, and join back with `/`. The leading slash is guaranteed just above. It becomes an empty first segment, which the escaper leaves empty, so the joined result still starts with `/` and the `browse%s` format is unchanged. A path ending in `/` or containing `//` keeps its empty segments as-is.

For projects, I'll loop like the file-list helper does. I request the page, collect `values`, read `isLastPage`, and compute the next `start` as the response's `start` plus the number of values returned. The first request keeps the plain URL and later ones add `?start=`. I don't pass an explicit `limit`, so the server's default page size drives the loop. The existing `IOException` handling around the call still wraps everything via `logIOE(url, ex)`.

While I'm in `get`, a non-200 response currently throws without releasing the connection. I'll build the exception, call `conn.disconnect()`, then throw. That way failed lookups, such as reading a missing file, don't leave connections hanging.

The tests need to follow the new contract. The raw read at a ref should pass "feature" rather than "at=feature". The feature branch should gain a file that main lacks, say `NOTES.md`. Then listing files at "feature" should return both that file and `README.md`, while the null-ref listing still returns only `README.md`. That proves the ref reaches the list endpoint and that the two listings don't collide in the cache. For paging, I'll create enough extra project directories (24 `P00`–`P23`) that the fixture server has to split the project list across pages. The test then asserts the full count of 26 aggregates and checks entries at the start and the end of the ordering, so a truncated first page would fail.